In the floating-controls reset path, the activity's orientation is set with a bare integer whose meaning lives only in a comment, and the same call is made twice. The reset should read clearly, say portrait by name, and request the orientation once, with unchanged behaviour.

In FloatingControlsTask, the branch that hides modeSelectorView2 calls mainActivity9.setRequestedOrientation(1), sets landscapeApplied to false, then calls setRequestedOrientation(1) again before calling setLandscapeMode(false) on the landscape button view. The second call repeats the same request and adds nothing, and the literal 1 only makes sense through the comment that explains it. I'll import ActivityInfo, use SCREEN_ORIENTATION_PORTRAIT, drop the duplicate, and trim the comment to the part still worth saying: landscapeApplied and the button are reset to match portrait. I could leave the first call and only fix the literal, but keeping a redundant second request only invites someone to wonder whether the order matters.

The orientation is still set before landscapeApplied is cleared, as in the first of the two calls today, so nothing observable should change. The setVisibility(8) nearby is the same kind of magic number, and the other views are moving to View.GONE. It probably belongs in this cleanup too but is out of scope for this edit. A test can check that after this reset the requested orientation is portrait, landscapeApplied is false and the button is out of landscape mode.